The helper classes under the Extras package have names that say nothing about what they do. These are the ad and loading state holder, the loading dialog, and the general utilities with the toolbar setup and the image folder list. The same is true of several activities and fragments. Anyone reading GalleryActivity or the other screens cannot tell what they depend on without opening each class. These classes should be renamed to descriptive names, and every screen should refer to them under those names. The app's behaviour must stay exactly the same: same ads, same gating, same toolbar, same folder grid.

GalleryActivity depends on three helpers in the Extras package whose names give no hint of their roles. The first is woopielylzcrq. It holds the shared ad state: the interstitial_loading and native_loading flags, interstitial_count, interstitial_gap and the Adunits map keyed by "interstitial". The second is faburdenpooen, the dialog shown while the activity polls for the ad to finish loading. The third is wilderfmkgi, which supplies the toolbar(activity, title) helper and the listImageFolder list passed to FolderAdapter. The logic itself is fine. What's wrong is only that a reader can't tell what the code depends on.

Across the project, the classes being given descriptive names are LoadingDialog, Utils, VideoApplication and AdHelper. Activities such as atmometerngxj become VideoFolderActivity, and the fragments get matching names. For GalleryActivity, that means swapping the three imports and every reference site. These are the flag writes in load_Google_interstitial and its callbacks, the counter increment and the dialog creation in GoogleInterstitialAd_Intent, the polling condition, the modulo gate in onStart, and the toolbar and adapter setup in onCreate.

I'm doing a pure rename, not pulling the duplicated interstitial code into a shared helper. The same load_Google_interstitial and GoogleInterstitialAd_Intent pattern appears in ImagePreviewActivity, VideoFolderActivity and probably elsewhere, so consolidating them is tempting. But that would change structure and make this harder to review. A mechanical rename keeps the semantics obvious, and refactoring can come later on cleaner names. I'm also leaving the layout and view ids alone, for example nobiliarytrnihas and rhytonfzogiq. Renaming resources touches XML across the project and is a separate job.

Because the fields are static and shared across activities, every user has to move to the new names together. If one activity kept writing the old holder's interstitial_loading while another polled the new one, the loading dialog could wait forever or show ads at the wrong time. So the class files themselves have to be renamed with their declarations updated. The manifest probably needs updating too, both for the renamed activities and, if VideoApplication is really the Application subclass, for the application entry. Anything that reaches these classes by name, such as proguard rules or reflection, still needs a look.

The edge cases are all in the modulo gate and the polling loop. interstitial_count % interstitial_gap == 0 must read the same counter that GoogleInterstitialAd_Intent increments. The poll must check both interstitial_loading and native_loading on the same holder the native ad code writes. The ad helper call site that StatusSaverActivity now uses as AdHelper is probably where native_loading gets set. Once everything points at one class per role, that holds.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a quick instrumented run of GalleryActivity should confirm four things. The toolbar shows "Gallery". The grid fills from listImageFolder with three columns. onStart loads an interstitial when the counter is a multiple of the gap. Back navigation still goes through the loading dialog and dismisses it once loading clears.